An apk of 101 MB or more inside a subfolder is counted as a large file instead of an apk, so it is missing from the apk tile. At the top level (onCall) such an apk is counted as an apk. Both scans should classify big apks the same way.

When the nested directory scan reaches a file, it walks an else-if chain: pdf, then other types, then compressed, then `size > 100`, with the apk check coming later. `size` is the length divided down to whole megabytes, so anything of 101 MB or more stops at the large-file branch before the apk branch can see it. The comment there even says this differs from onCall. That is the cause: the order of the branches, not the size rule.

The simplest fix is to keep the chain as it is and leave apks out of the large-file branch with a `!file_name.endsWith(".apk")` guard. A big apk then falls through to the apk check, as in onCall. Moving the apk branch higher would also work, but it shuffles the other branches, and I would have to re-check every type between them. Non-apk files over 100 MB still go to large files. The comment must now say the two paths agree. A test should put a file of 101 MB (101 << 20 bytes) named with `.apk` in a subfolder and check that the apk tile count includes it. It would probably be worth also checking that the large-files count leaves it out.